Opening the map screen before the device has any location fix crashes it, and so does tapping the center button at that point. The map should open normally with no user marker while there is no fix. Once the first location arrives, the center button should place the user there and move the map to it. Users often open the map before GPS has locked on.

In the map activity, two places read the current location and assume it is not null. DragOverlay's constructor takes VisionCore.core.model.getLocation() and builds a GeoPoint from it straight away. The center button's click handler does the same with VisionCore.getLocation() before it calls animateTo. With no last-known fix, both of these throw a null pointer exception. I could hide this by putting a fake default location on the model. But then the map would center on a made-up place and draw a marker there. I would sooner leave the overlay empty and skip animateTo when there is no location. The constructor still calls populate(), so the empty overlay stays valid, and refreshList still runs. The DragOverlay Javadoc has to stop saying a non-null location is required.

The test clears the GPS last-known location, loads the data, opens the map and checks that userLocation is empty. It then clicks center and checks that userLocation is still empty. Next it gives a fix, clicks center again, and checks that there is one user item and that the map's latitude equals LAT·1E6. That last check only works if the first fix rebuilds the overlay, which is probably done by the click's refresh path. I should confirm that.